When the server replies with an error, the warehouse-move screens and several other screens (login, picking, receipt, quick inventory, sales containers, old-batch return) try to read the error body as JSON and show its message. If that body is not valid JSON, or has no "error" or "message" field, the app fails with an uncaught exception instead of handling the error. These cases should be handled the same way as a failed read of the response. The user should see an error or stay on a usable screen, and focus and list-reload state should still be reset. The app must not crash over a bad error response.

In this view model, each failed request reads the response's error body and parses it with JSONObject.parseObject. It then pulls the "error" object out and puts its "message" into errorLook. After that it posts a focus request such as IsFocusBatchNo or IsFocusTargetStoreCode, and in the list case it also sets isReLoadResult and IsReLoadList. All of this sits inside a try whose only catch is IOException, which covers a failure to read the body and nothing else.

The trouble is that the risky steps here are not IO. If the body is HTML, plain text or empty, the JSON parse throws an unchecked exception. If "error" is missing, parseObject probably returns null. Several handlers then call error.getString straight away and hit a NullPointerException. Three sites already guard this with the error==null ternary and fall back to "一个错误原因导致", but most do not. Even in the guarded sites, a malformed body still fails inside parseObject. None of these unchecked exceptions reach the IOException handler. So the focus posts and reload flags in the catch never run, and the exception propagates out of the callback, which probably brings the app down.

I want these failures to take the path that already exists for IOException. That handler prints the trace, shows the message through errorLook and resets focus or reload state. Widening each catch to a multi-catch of IOException and RuntimeException does this without copying the handler bodies. Adding null checks before every getString, in the style of the existing ternary, would only cover the missing-field case and not malformed JSON. It would also spread defensive code through every branch. Catching plain Exception would work as well, but naming the two kinds keeps the intent readable: read failures and bad-content failures, and nothing broader.

One edge case needs a look. A NullPointerException often has a null message, so errorLook may receive null or a technical string rather than a friendly one. The screen still gets a signal and state is still reset. Whether the observer copes with a null value still needs checking. The handlers are also broad enough to swallow a genuine programming error raised inside the try. That is accepted here because the only thing in those blocks is response parsing and UI notification. The first site additionally sets isReLoadResult to false in its catch. With the wider catch, a parse failure now closes the list reload correctly instead of leaving it hanging.

The same pattern of reading the error body, parsing it and catching only IOException appears in other view models: the older execute and search view models, the search V2 view model, login, picking, receipt, quick inventory, sales container and old-batch return. They need the same widening so behaviour is consistent across screens. Most of those handlers only print the trace, so there the practical gain is simply not crashing. I should also look for any remaining sites elsewhere in the project that follow this pattern.

A test should drive each failing-response branch with three kinds of error body: non-JSON text, a JSON body lacking "error", and an "error" object lacking "message". It should assert that no exception escapes, that errorLook is set, and that the matching focus LiveData is posted. For the list branch it should also check that isReLoadResult ends false and IsReLoadList is posted. A well-formed error body must still show its server message unchanged.